GuardActivity is hard to read and maintain. Its layout code names sizes width2 and width3, where width3 is actually a quarter of the screen. The group heading TextView is called rook even when it holds the bishop, knight or queen label. It has redundant float and double casts and magic numbers for problem_state and for the background colour. Tidy the readability without changing behaviour, so the layout, server requests and problem-state flow work exactly as before. This matches the renaming cleanup going on in the other activities.

GuardActivity sizes its views by hand in a portrait and a landscape routine. In portrait, the top row is split into two quarter-width buttons and a half-width title, and the four piece-group layouts also get a quarter width each. These widths live in variables named width3 and width2. width3 is scr_width/4, so the name does not match the value, and width2 is reused in landscape for half of the space left beside the board. Anyone reading set_button_width_height(button,width3,iheight) has to look back up to learn what width3 means. I want the names to say what the values are, so they become quarter_width and half_width in both routines.

The same goes for the TextView named rook. It is assigned the rook heading and then reassigned to the bishop, knight and queen headings in both orientations. That is misleading, so it becomes group_label. Similarly pout in the state-1 handler holds a FEN string that goes straight into fen_to_board_support, so fen is the honest name. In the request code, dum is only used to build dummy_string, so I fold the read into the String.valueOf call and drop the temporary.

Several expressions carry casts that do nothing: 0.07f*(float)height, 0.55f*(float)height, 0.50*(double)left_width, and the float casts in the llheight subtraction. Java already promotes the int operand. One I check carefully is llheight in portrait. Because fheight is a float, height-rect.bottom is computed in int and then promoted, which gives the same result as casting each part first. Integer subtraction is exact at screen sizes, so the truncated value does not change. The comment's example of 1000-600-210 = 190 still holds.

In the reset loop, setBackgroundColor(0) is explained by a two-line comment saying 0 means transparent. Color.TRANSPARENT is 0, so I can use the constant, shorten the comment and add the android.graphics.Color import. For problem_state, the handlers assign the literals 1, 2 and 3. One of them already carries a //STATE_ANSWER_SHOWING comment, and the state-3 comment names STATE_NEXT_MOVE_SHOWING and STATE_BOARD_SHOWING. I replace the literals with STATE_BOARD_SHOWING, STATE_ANSWER_SHOWING and STATE_NEXT_MOVE_SHOWING. Before doing that, I need to confirm that these constants exist in this class or its base and equal 1, 2 and 3. Otherwise saved state and set_checkbox_title would behave differently. The switch cases stay numeric, since those are server response codes rather than local state.

I am not reworking the layout logic itself. I considered collapsing the four nearly identical label-and-checkbox blocks into a loop over id arrays. That would touch behaviour-adjacent code and is a bigger change than a naming pass. The portrait code also recomputes quarter_width=scr_width/4 redundantly. I keep that for now and rename it consistently rather than removing it. Other activities are getting the same kind of treatment, with descriptive names, PREFERENCE_FILE instead of literals and named bitmap types, so this keeps the codebase uniform.

There is no new behaviour to test, so the check is for sameness. The build must compile with the new import and constants. Both orientations should lay out exactly as before, with the same widths and heights for the top row, group layouts and check button. Getting a problem, checking an answer and stepping through moves should still show the status text, the #1 move numbering and the checkbox titles as today. Clearing the highlights should still leave the checkboxes without a background colour.